The eKYC issue-card test stops once a member's status shows " Success". It never checks that the non-eKYC members report then reflects that result. Please extend the test to verify the report's contents after an eKYC succeeds, so regressions in the report are caught.

Right now the test in EkycIssueCardTest clicks GetDetails_btn and waits until the second row's ekyc_status text equals " Success". Then it ends. Nothing confirms that the downstream report, nonEkycMembersList, reflects that state. A member could be marked successful on screen while the report still lists the wrong people, and the test would never notice. I want the test to go on from the point where eKYC has completed and build the report activity with Robolectric.

I'll reuse the existing ReportsTest.rows helper to get the report's RecyclerView rather than write new lookup code here. Then I'll assert two things: the adapter holds 2 items, and the first row's memberName reads "Ravi". Those two values come from the backend fixture. I'm inferring that the member that just succeeded drops out of the report, and I still need to confirm that against the fixture data. Because the check runs only after the waitUntil, the report is built from post-eKYC state, which keeps it deterministic.